The exam data loader has fallen behind the framework it sits on. The database helper and image downloader now live in other packages. The user id, the "mark this load as done" call and the image download call go by new names. Until it follows them, the exam screens do not build.

The loader also stores question data in the wrong fields, unlike the JSON importer. A question's view type and its content are swapped, and so are an option's question id and sequence. Exam questions and options then show or link up wrongly. Both paths should store the same data the same way.

Right now `ExamDataLoader` imports `DatabaseHelper` from the old db package and `ImageDownloader` from the util package. It reads the user through `PageExtra.getUserId()` and records a finished load with `DataLoadChecker.saveUpdateTime`. Each image URL goes in through `ImageDownloader.addTask`. The importer beside it already uses `com.obdera.frame.task.DatabaseHelper`, `com.obdera.lib.net.ImageDownloader` and `ImageDownloader.download`, and the new helper class lives in `com.obdera.frame.task`. So the loader is the piece still calling the old surface. The plan is to move it to the current names: `getUid()`, `markLoaded` and `download`. The keys and arguments stay exactly as they are. The cache keys are still the interface property plus `centerID` or `paperId`, so update tracking lines up with what was stored before.

The second problem is how fields are filled. For each question, the loader puts `quesViewType` into `setTitle`. It puts the image-rewritten `content` html into `setCode`. The importer does the opposite: `setCode` takes the view type and `setTitle` takes the content html. The readers of `QuestionGroup` probably expect the importer's layout. As it stands, a question fetched through the loader would show its view type where its text should be.

Options have a matching swap. `setTitle` gets `questionID` and `setQuestionId` gets `sequence`. An option keyed by its sequence number cannot join back to its question. I'll swap both pairs so `questionID` lands in `setQuestionId` and `sequence` in `setTitle`. The importer's option handling still needs a look to confirm it matches.

I could fix the readers to fit the loader instead, or leave a thin wrapper with the old API names. I'm rejecting both. The importer already writes the layout the rest of the code is built around, so changing readers would break rows it has stored. Wrappers would keep two names alive for one thing, and the framework has already moved on. Changing only the writer side keeps both paths writing the same rows.

There are edge cases. Questions and options already in the database from the loader still hold the swapped values. `DataLoadChecker.needsUpdate` decides when they get fetched again, so old rows may linger until that happens; whether a forced refresh is needed still needs a look. The success gate stays as it is. `markLoaded` for questions only runs when `storeQuestions` returns true, and the paper key is only marked after a good paper response. A failed parse is still retried.

A test should feed a small question JSON with an image URL in content, answer, analysis and option text. It should then check four things. The `QuestionGroup` code must equal `quesViewType`. Its title must be the rewritten content html. The `TopicInfo` question id must equal `questionID`, and its title must equal `sequence`. `ImageDownloader.download` must be called once per map entry. It should also check that the `userID` parameter comes from `PageExtra.getUid()`. Finally, a failed store must leave the load unmarked, so the next call fetches again.